The tournament test checks only the order in which screens appear. It never checks that the second semi-final's team names are actually drawn on the plate screen. A drawing regression could leave that line blank and the test would still pass. Pin down the stage and the drawn names.

Today the test plays the last league match and simulates straight to the menus, capturing the sequence of screens. It then matches the tail 4, 12, 18, 19, 12, 13, 14, 10. That confirms screen 19 appears after the points table, but nothing about what is painted on it. If the second semi-final's names went missing, the order would still match.

I'll split the simulation. First I simulate while GameScreen.currentScreen is not 19, stopping on that screen. There I assert that league.stage is 2 and that text is drawn on row 195, where I expect the second semi-final's names. Then I append the rest of the simulation to the captured order. Because the order now comes from two calls, its string has a break after 18. The regex becomes "4, 12, 18][19, 12, 13, 14, 10]", which also pins that the stop landed exactly on 19. For the pixel check, a small helper grabs one 240-pixel row from screen() and looks for pure opaque white, 0xFFFFFFFF. That is a cheap proxy for "some text is there" without depending on the font layout. Row 195 is my inference about the plate layout and still needs confirming against the drawing code.